The koo translate element takes a data holder whose field names don't match what it carries. "rawText" holds the koo id, "renderedText" holds the original text, and an enable flag is always passed as true. The element's input should say plainly what it holds, so that callers and previews fill it correctly.

Today KooTranslateElement takes a TranslateData. The feed call site fills it oddly: rawText gets koo.id, renderedText gets koo.text, renderedLanguageCode gets the koo's language, fullTranslatedLanguageName gets the translated language name, and unformattedText gets the translated text. isTranslateEnabled is hard-coded to true. The sample in the ComposableSingletons preview builds it positionally with "en" in third place and true last. I'm replacing it with an immutable UI model with five fields: kooId, originalText, translatedText, originalLanguage and targetLanguage. I'm dropping the flag because both callers I know of always pass true. Renaming fields in place would still leave that dead flag behind.

The risky part is positional construction. In the new model translatedText comes third, so "en" has to move to fourth place in the preview sample, or the sample would show "en" as the translation. The feed call site switches to named arguments. KooTranslateElement's body still needs a look to make sure nothing reads the removed flag. Any other builders of TranslateData also need checking. A test should pin down that originalLanguage carries the koo's language code and that translatedText stays empty until a translation exists.